In SwitchRunnable, the fragment special-effects branch and the actor-description branch use opaque names: a class called x0_2 with a nested a_2, fields b and c, and a getter d(). Nobody can tell what these do without digging elsewhere. I want these references to read in terms of what they mean, the special effects controller and its pending and running operations, and the actor LiveData value, with behaviour left as it is.

Right now kind 2 casts its first argument to x0_2 and its second to x0_2.a_2, then removes the operation from the controller's fields b and c. The comment there already says the operation leaves both collections. Kind 0 reads the current actor with screen.actorData.d(). The names hide what is going on. From how they are used, x0_2 is probably the fragment library's SpecialEffectsController, with b and c as its pending and running operation lists and a_2 as its Operation class, and d() is probably the LiveData value getter. So I will use SpecialEffectsController, SpecialEffectsController.Operation, pendingOperations, runningOperations and actorData.value. I could leave comments beside the old names, but that only papers over the problem.

This works only if the referenced classes actually expose these names. The import and every other use of x0_2, a_2 and d() across the project need a look and must be updated together, or the build breaks. The order of the two removals and the null check on actor stay the same. A test should confirm that a kind-2 run leaves the operation in neither collection, and that kind 0 still reads the actor's description when the value is non-null.